Some names in the banner view cache are hard to read. `isSizeMatching` compares a requested size against a parameter called `size1`. `AdResultContainer` copies its constructor argument into a separately declared `result` property. Its `hashCode` uses a local called `result1`, which sits right next to the `result` property. I want this cleaned up for readability, with no change in behaviour.

`isSizeMatching` takes the requested `size` and a nullable `size1`. It returns false when `size1` is null, which the doc comment ties to error and timeout results. Otherwise it requires both the width difference and the height difference to be under 3. The name `size1` hides the fact that this is the size of the ad that was loaded, so I am renaming it `loadedSize`. The null check and the two comparisons stay exactly as they are. `AdResultContainer` takes `result` as a plain constructor parameter and then declares `val result = result` in its body. Declaring `val` directly in the primary constructor does the same thing in less code.

I am keeping `AdResultContainer` as a regular class rather than turning it into a data class. It already has hand-written `toString` and `hashCode`, and it probably has an `equals` too. Switching to a data class would add `copy` and `componentN` functions, which is more change than a rename. In `hashCode` I am renaming `result1` to `hash` so it no longer looks like the `result` property. The formula, `31 *` plus the size hash or 0, is unchanged.

Existing tests should still pass as they are. If there are none, one test should check the edge of the tolerance: a difference of 2 matches, 3 does not, and a null loaded size never matches. Another should check that two containers with equal results and sizes have equal hashes.